The driver car details screen still refers to resources through a set of separate per-type holder classes: layouts, view IDs, strings, drawables, colours and a base colour set. It also calls helper names that the sibling driver screens are moving away from. The payment screen already uses the newer content-layout and toolbar helpers. The car screen should follow the same conventions as the other driver screens, so the per-type holders can be retired without this screen breaking the build. Its behaviour must not change: same fields, same validation messages, same toolbar styling, same progress and enabled-state handling.

DriverCarActivity inflates its layout with ActivityUtils.setContentView(this, LayoutRes.car) and sets up the toolbar with ActivityUtils.initToolbar. It finds every view through ViewIdRes (and IdRes for the toolbar). Drawables come from DrawableRes, colours from ColorRes and BaseColorRes, and error strings from StringRes. Each text field hangs an anonymous TextWatcherAdapter that overrides onTextChanged, clears the matching layout error where it has one, and forwards the value to the processor. The options spinner reports selections through setSelectionListener. The missing-photo error goes out as a toast through showShortMessageResource. setProgressVisible calls super, then records loading and updates the enabled state.

The need comes from the other driver screens. DriverTimeInputActivity, DriverOnTheWayActivity, DriverDocumentsActivity and DriverPaymentActivity all import the generated R class now and use R.layout, R.id, R.drawable or R.color. Most of them call ActivityUtils.setContentLayout and setupToolbar, and the time-input screen uses TextChangedWatcher in place of TextWatcherAdapter. Once those holders and the old helper names go away, this screen stops compiling. So I move it onto the same set: every ViewIdRes and IdRes lookup becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and both ColorRes and BaseColorRes become R.color. That means driver_toolbar_text and color_edit_hint both now resolve through the one colour namespace.

Beyond the resource references, a few call sites have to follow API names that probably change in the same sweep. The spinner listener becomes setListener, and the toast helper becomes showShortMessage, taking the string resource ID directly. In setProgressVisible, the call to super.setProgressVisible becomes showProgress(visible). I am assuming showProgress in the base activity does what the old super call did, showing or hiding the progress indicator. This still needs a look in BaseUpdateProfileActivity. If setProgressVisible is still defined up there and does more than show progress, dropping the super call would lose that. The local bookkeeping, setting loading and calling updateEnabledState, stays exactly as it is.

I keep the change mechanical rather than restructuring the screen. The anonymous watchers keep their bodies and only change their supertype. That relies on TextChangedWatcher leaving beforeTextChanged and afterTextChanged as no-ops, the way TextWatcherAdapter did, and I still need to confirm that. The photo click still goes through ClickListenerBinding to Actions::onPhotoClick. The soft-input mode stays hidden and the navigation icon stays ic_header_back_arrow_a. Resolving the toolbar by R.id.toolbar instead of IdRes.toolbar assumes both named the same view, which the other screens already depend on.

Edge cases are few. The year and passenger-number watchers parse input, and their logic does not change. The error switch keeps its mapping: ENTER_CAR_PHOTO shows a toast and focuses the photo, the other cases set the layout error and focus the field. Only where the strings come from changes. The spinner's none-selected text still takes the Car_Options_Nothing string and the hint colour. The unused imports for the removed holders have to go, or the file will fail once those classes are deleted.

For tests, a UI test should check that the car screen inflates and that the toolbar's right button gets the driver_toolbar_text colour. Each validation error should show the right message on the right input layout and move focus there, and a missing photo should raise a toast. Typing in a field that has a layout error should clear that error and send the value to the processor. Toggling progress should disable and re-enable the form, and picking spinner options should reach actions.setOptions.